The test suite drains the main looper in several places by spelling out the Robolectric shadow call inline, even though the shared test base already has a helper for it. The tests should use one consistent way to settle the main thread, so the suites read uniformly and stay easy to change later.

In AccountTest, after building and setting up a LoginActivity with Robolectric, the test calls shadowOf(Looper.getMainLooper()).idle() directly before asserting the activity isn't finishing. AppTest already exposes idle(), which awaitStarted uses as its pump via ::idle. The raw call is probably the same operation, but I should check idle()'s body to confirm it does at least what shadowOf(...).idle() does. RegisterTest and AppTest's click have the same inline call, so I'll switch those over too. I prefer reusing the inherited helper to adding a new one because it already exists and is what the waiting helpers use.

With that switch, AccountTest no longer needs its Looper and Shadows.shadowOf imports, so both can go. I'll keep the one usage in order: still after setup() and before the isFinishing assertion. The behavior should be unchanged, so the existing assertion that login stays open is the check. While I'm in AppTest, I can also tidy the fully qualified Intent and Respond types into imports and use the users property in place of the KoinJavaComponent lookup.